In the download provider's insert method, the local variable holding the row ID returned by the database insert has a stuttering, confusing name. Give it a clear, conventional name so the insert path reads cleanly. Behaviour must not change.

In the insert path of YYEduProvider, the result of mDb.insert on the "file_download" table goes into a local called rowRowID. That value is checked against zero and, when positive, appended to DownloadContract.CONTENT_URI to build the returned Uri, which is then passed to notifyChange. The doubled "Row" in the name reads like a typo and makes a reader stop to ask whether it means something different from a plain row ID. It doesn't. It is just the insert result.

I'll rename it to rowId, following the usual Java camel-case style, and update its declaration, the assignment, the greater-than-zero check and the withAppendedId call together. The variable is local to this method, so nothing outside the method is affected. The -1 failure case and the existing comment about Uri.EMPTY stay as they are. No new test is needed beyond the code still compiling and the existing insert behaviour still returning the same Uri.